AchievementDescription and several other models are being converted to use @Parcelize. After that, Input's hand-written parcel reader no longer compiles, because it refers to AchievementDescription's CREATOR. Input must keep restoring its optional achievement description from a parcel in the same field order as today.

Today Input's parcel constructor reads each nullable nested object the same way. It reads an int flag, and if the flag is non-zero it calls that type's CREATOR.createFromParcel on the same source. For the achievement description field that means AchievementDescription.CREATOR. Once the class is annotated with @Parcelize, the plugin generates CREATOR only in bytecode, so Kotlin source can no longer reference it and the build breaks. The same thing happens in other models that reference WallEvent, CartItem, CatalogGroup and similar types, so I fix those call sites the same way.

I could switch to readParcelable, but that expects a class name in the stream, which the inline write probably does not produce. That would break the positional layout that the fields after it rely on. Writing a manual companion CREATOR would defeat the point of @Parcelize. I use parcelableCreator<AchievementDescription>() instead, which returns the generated creator and reads exactly the same bytes. RecipientObject and ClaimOrCorporateObject keep their CREATOR references, since they are probably still hand-written; that needs a quick check. I also need to confirm that writeToParcel still writes the flag and then the object inline.

A test should round-trip an Input through a Parcel, once with the achievement description set and once with it null. It should assert that the ClaimOrCorporateObject read after the description still comes back intact.